Fragments in the market app declare their layout and toolbar setup inconsistently. Some override getter functions, others override properties, and ToolbarConfig is built with varying argument names. The fragment base contract should be one uniform property-based API with consistent ToolbarConfig parameters. That way every screen, this store list included, compiles and reads the same way.

Right now StoreListFragment overrides getLayoutResId() as a function returning R.layout.fragment_store_list. It already declares toolbarConfig as a property, but builds it with ToolbarConfig(shouldShowToolbar = false). Other fragments use titleRes, title, titleId or titleResId for the same thing, and some override getToolbarConfig() instead. The base fragment is moving to a single shape: layoutResId and toolbarConfig as overridable properties, and ToolbarConfig taking titleResId and a visibility flag. The old getter override and the old named argument will probably stop compiling here.

I'm writing layoutResId as a getter-backed property (get() =) to match most of the other fragments. A plain initializer would also work, since the value is a constant. Visibility becomes visible = false, which keeps the toolbar hidden as the KDoc says. Every MarketBaseFragment subclass still using the old getters or argument names, including ones I haven't touched yet, needs the same update. A check should confirm this screen still shows no toolbar and still inflates fragment_store_list.